Code that re-checks owned purchases with the server has no direct way to get them from the Bazaar payment client as receipts. Java callers also cannot read the "install Cafe Bazaar" message as a plain static field. Both should work so purchase re-verification and that message are easy to use.

Today `BazaarPaymentClient` only exposes `queryPurchasedProducts()`, which returns `PurchaseInfo` objects. If `connectIfNeeded()` returns anything non-null, it returns an empty list. Otherwise it suspends until the Bazaar query answers. Server re-verification wants receipt records, not `PurchaseInfo`. I will add a small suspend wrapper that maps each result through the `PurchaseRecord` constructor, one record per owned purchase in the same order. It reuses the existing query, so the connection handling and empty-list case stay the same. I am not adding a second query path. That constructor should take a `PurchaseInfo`; I still need to confirm it does.

`INSTALL_BAZAAR_MESSAGE` lives in the companion object. Java currently sees it only through a getter on `Companion`. Marking it `@JvmField` makes it a static field on the class. Any Java code that calls the getter probably needs updating, and I still need to check for it.

A test should cover three things: the mapping keeps count and order, the result is empty when the connection is not ready, and the message text stays the same for both the English and Persian UI.